In the skill purchase handler of SkillMenuItem, each branch already picks its skill by comparing index against a named RzbTextDataManager.Skill constant (frog, car, boat, dragon, blackbird). After a purchase, though, it refreshes the skill menu label with a bare literal from 0 to 4, and a comment warns that the literal has to match the branch. If the skill ordering changes, the wrong label would refresh with no warning. The label refresh should name the same skill that the branch checks for, so the two cannot drift apart. The purchase behaviour should otherwise stay the same.

Today the handler in SkillMenuItem branches on index against RzbTextDataManager.Skill.frog, car, boat, dragon and blackbird. In each branch it marks RzbTextDataManager.Skill.skills[index].isBuyed, bumps the matching PreferenceData buy counter and then calls getSkillMenu().setItemText with 0, 1, 2, 3 or 4. The frog branch even carries a comment saying the literal index must match the branch's skill. So correctness rests on an unwritten assumption that the Skill constants happen to equal those numbers in that order.

The clean fix is to pass the same constant the branch already tests, for example setItemText(RzbTextDataManager.Skill.frog) in the frog branch. Once that is done the comment's warning no longer applies and can shrink to a plain note about the refresh. I could also pass index itself, since inside each branch index equals the constant. Naming the constant reads more clearly next to the condition, though, and it keeps each branch self-describing. I don't want to restructure the five near-identical branches into a table or loop here. That would touch the gold and preference logic, which is a larger change than this cleanup needs.

The edge case worth checking is whether the Skill constants really are 0 through 4 in frog, car, boat, dragon, blackbird order. If they are, behaviour is unchanged. If they are not, the current code has been refreshing the wrong row, and this change quietly fixes it. Either way I still need to look at what setItemText expects, whether a position in the menu's item list or a skill id, and confirm the two coincide. The same cleanup is going on elsewhere. UseSkillMenu's loops are moving to RzbTextDataManager.Skill.MAX_SKILL_COUNT, state numbers are becoming ProcessManager.READY or START, a prop index is becoming RzbTextDataManager.Prop.city, and play modes are becoming Animation.LOOP. These edits should stay consistent with those.

A test should buy each of the five skills in turn with enough gold and check three things for each: the isBuyed flag is set, the matching PreferenceData counter goes up by one, and the skill menu item whose text is refreshed is the one for that same skill. A second check should confirm that a purchase does not refresh any other skill's label.